The proxy and request-logging helpers have fallen out of step with the types the rest of the app now uses. They still refer to an older proxy-info type, an older report type with its old field names, and a payload field that no longer exists, so they cannot work with the current connection settings or request log entries. Bring them back in line: the active proxy's credentials should reach the authenticator, request and Telegram-event reports should fill the current log entry's fields, and opening a connection should use the proxy from the resolved payload.

Right now `resolveProxy` reads the active proxy into a `ProxyInfo` taken from `app.proxy` and copies `host`, `port`, `user` and `password` into the static fields that the default authenticator reads. `buildReport` and `logEvent` fill a `KeywordFolder` through fields such as `tag`, `message`, `detail`, `code`, `exceptionName`, `elapsedMillis`, `hostName`, `userName`, `eventCode` and `eventDetail`, then pass it to `submitReport`. `openProxyConnection` reads `cb.proxy` from the `CallbackPayload`. None of this matches the types the rest of the code now works with, so the helpers have to follow.

The proxy settings now come from `app.connection.ProxySettings`, and there the user name field is `username`, not `user`. I change the import, the local's type and that one field read. The host, port and password reads stay as they are. The comment about installing the authenticator once per process still holds, since only the fields it reads get refreshed.

For reports, the log entry type is `RequestLogEntry`. I change `submitReport`'s parameter type and rewrite both builders to set its fields. In `buildReport`: `timestamp`, `feature` from the tag, `route` from the message, `url` from the method, `status` from the code, `exception`, `durationMs`, `proxy`, `requestId`, `endpoint` from headers and `switched` from the body flag. In `logEvent`: `timestamp`, `feature`, `url`, `tgCode` and `tgMessage`. I keep each parameter going to the same slot as the current assignments do, just under the new names, so the semantics don't quietly shift as part of a type update. Some parameter names, such as headers going to `endpoint`, don't obviously match their target field. That pairing probably deserves its own look, but I don't want to reshuffle it here.

`CallbackPayload` no longer has a `proxy` field. It carries generic slots, so `openProxyConnection` reads `cb.second` and casts it to `Proxy`. I could add a typed accessor to the payload, but `resolveProxy` builds these payloads itself and other callers probably read the same slots, so a cast at the one use site is the smaller change. The cast does rely on `resolveProxy` always putting a `Proxy` or null in that slot, and that needs checking where the payload is built. Callers elsewhere that read the old field, including the upload path in `AiClient`, need the same treatment.

Some behaviour has to survive the rewrite. A null proxy still falls back to `Proxy.NO_PROXY`. Elapsed time stays clamped at 0 for a timestamp in the future. The exception name stays null when no throwable is given. A null event text is still stored as "". Tests should pin each of these down. They should also check that `buildReport` and `logEvent` put every argument into the expected `RequestLogEntry` field, and that `resolveProxy` publishes the settings' `username` as `proxyUser`.